The city picker's tests need a logged-in user, because picking a city saves it as that user's address on the server and in the stored login data. Today the test helpers give no way to start a test as a real registered, logged-in user.

The Ui test helper can reset state, make a fresh phone number through newPhone, and check which screen started. It cannot produce an account that exists on the backend. CityPickerPresenter sends updateUserInfo with the user id, nickname and address, and the city picker test reads UserManager.getAddress. It also logs in again with "secret1" to check user_address on the server. So a test has to begin with a user who is both registered and stored the way the login screens store one.

I plan to add newUser to Ui. It calls reset, makes a fresh phone and requests a code through ApiClient.comicApi. It reads that code back from TestServer.lastCode and registers with "secret1". It asserts that ret is 1, using the message as the failure text, and then fills UserManager with the id, phone, password and nickname. Calling the API directly is shorter than driving the login screens in every test. A fresh phone each time keeps tests independent. Returning the phone lets a test log in again later to check the server's copy.